The FINEST trace logging in BulkReader's read loop, both the "BulkReader.read.before" and "BulkReader.read.after" entries, is cluttered with explicit (Object) casts on every string and character literal passed to the logger builder. That makes it noisy and harder to maintain. Wanted: the same log output, written as plain literal appends with no casts.

Inside the read loop, when FINEST is loggable, I build a message with logger.begin() and a chain of append calls. The literal fragments "[state=", "][export=", "][page=", "][row=", "][cursor=" and the closing ']' are all cast to Object. They sit between appends of state, exportCount, pageIndex, rowIndex and cursor. The casts probably date from when the builder had only an Object overload, or from an overload ambiguity that no longer applies. Either way they hide what is being logged.

I plan to drop the casts in both blocks and leave the ordering, the values and the log keys alone. The one thing I need to check is the builder's overload set. The ']' char has to resolve to an overload that prints the bracket rather than a numeric code, and the String literals must not become ambiguous. If a char overload is missing, the call could widen to an int overload and print a number. A test should capture the FINEST output and assert that the exact text, brackets included, is unchanged for both keys.